The updated hash is saved as soon as a lobby response arrives, before its downloads finish. If the downloads never complete, the next start trusts that hash and skips the unfinished update. The hash should be kept only once every pending download has finished, the same as the group already is.

Right now the connect test checks that "prefs.updated.hash" is already non-empty while the screen still says "Downloading ... ". So the hash is probably written early, when the response comes in. The group id, by contrast, is committed in MainActivity only after every pending download finishes. That is the spot whose comment says an unfinished response leaves the previous group in effect. The early hash write undercuts this. A device that dies mid-download would come back with the new hash but the old group and folder, and it would probably never fetch the rest.

I'll put the hash write next to the group write in that completion branch and extend the comment to cover both. The early write has to go; I still need to find where it lives. In the test, the hash stays null after the first download, like the group id. It becomes non-empty only once the second download completes.